The notification channel setup in BluetoothLeService passes a bare literal 3 as the importance level for both channels. Readers cannot tell what level is meant without looking up the platform value. The channel importance should be stated clearly in the code, with no change to behavior.

On API 26 and above, the service creates two channels before startForegroundNotice posts to runBackKey. One uses PrefKeys.runBackKey and the other uses PrefKeys.runNormalBaseKey. Both pass the integer 3 as importance. That value is what the Android platform defines as NotificationManager.IMPORTANCE_DEFAULT, so the intent is the default importance level, but the magic number hides that. I'll replace both literals with the named constant. The resulting int is the same, so the channels are created exactly as before. Existing installs also keep their channels, which matters because importance can't be raised on an existing channel anyway.

I'm not changing the level itself. Lowering the foreground channel to IMPORTANCE_LOW might reduce noise, but it is a behavior decision and belongs in a separate change. I should check that NotificationManager is already imported in this file. Any test only needs to confirm that both channels still report default importance after creation.